The sector grid keeps a per-frame array of the enemies gathered near the view, plus a count, under the names `triggers` and `triggerCount`. Every reader treats these entries as live enemies. Creature hit tests, EnemyWave damage, and the Viewport update and draw loops all walk them that way. The trigger name misleads anyone reading that code. The `mode` parameter of `register` is also vague, because it only picks which per-cell list an object goes into. Rename these so the names say what they hold, with no change in behaviour.

Today `SectorGrid.init` allocates `triggers` as an `Enemy[20]`. The gathering pass resets `triggerCount` to zero, stores each gathered enemy into `triggers[triggerCount]` and only then bumps the count. It also stamps `eo.lastFrame` with `frameId` so boundary objects aren't gathered twice. Nothing treats these as triggers. Creature iterates them for projectile hits, skipping state 255. EnemyWave calls `takeHit` on the overlapping ones. Viewport calls `update` and `draw` on each. They are simply the enemies active this frame, so I'm renaming the array to `activeEnemies` and the count to `activeEnemyCount`. In `register`, the `mode` argument is really an index into the third dimension of `cells`, which selects a list. Calling it `list` matches how the grid uses it, and the test already uses a local named `list` when calling it.

This is a pure rename. I keep the overflow behaviour intact. The store must happen before the increment, so a 21st enemy throws into the empty catch and leaves the count at 20. Keeping the old names as aliases isn't sensible, because they are public static fields and two names for one array would drift.

Every reference has to change together: Creature, EnemyWave, both Viewport loops, the teardown in PlatformGame that nulls the array, and PlatformGameTest. The test fills each list past capacity and asserts that the count is 20. It should keep reading the renamed count for the enemy list and still pin that 20-entry cap for all three lists. I'll also search for any remaining uses of the old names that the compiler would catch.